Edge grouping does not honour the per-edge layout settings that callers attach to the graph. When a group's shared first or last segment length is computed, every edge should use its own settings, falling back to the router's defaults only when it has none. Right now the router replaces the graph's settings provider with its own map and apparently never keeps the caller's, so those lookups probably always fall back to the defaults. Grouped edges then get segment lengths that ignore what the user configured. The class also needs to build against the reworked settings, item-set and route APIs.

In the preparation step, the router walks all edges, asks the router for each edge's descriptor, and fills a `CountMap` from `Maps.create()`. It then registers that map under "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY", which overwrites whatever provider the caller had put there. Later, when it sizes each `OrderedItemSet`, it reads `this.descriptorMap`. If that is non-null it takes the edge's entry, falls back to the default descriptor when the entry is null, and takes the maximum over the group. I can't find anything in this class that captures the caller's provider before the overwrite. So `descriptorMap` is probably null, or at best stale, and every group is sized from the default descriptor.

The fix I want is small. Right before `addDataProvider` replaces the key, I read the current provider with `graph.getDataProvider` on the same key and store it in `this.descriptorMap`. That keeps the user's per-edge values and leaves the router's own map installed for downstream code. I could instead read the descriptor through `getRouter().getDescriptor(edge)` inside the grouping loop, as the preparation loop already does. But that would change which object wins when both exist, and the existing null-check and fallback already express "user map, else default". Saving the previous provider makes that existing logic work and changes nothing else.

Most of the remaining work is keeping this class in step with APIs that are changing around it. The descriptor type becomes `LabelPlacementSettings`, and the two per-end values are now read as `getLabelPenalty()` for reversed edges and `getCrossingPenalty()` otherwise. That keeps the existing rule that a reversed edge uses the last segment instead of the first. The accessor names don't obviously say "segment length", so I'll keep the comment that explains which end counts. `OrderedItemSet` accessors are renamed, each one mapped to its old counterpart:
- `getEdges` → `getItemsOf`
- `getShared` → `getOrderedItems`
- `getExcluded` → `getSet`
- `isProcessed`/`setProcessed` → `isFlagged`/`setFlagged`
- `setLength` → `setWeight`
- `addShared` → `addElement`
- `exclude` → `removeElement`

`Route` moves to step-based names: `stepCount`, `getStep`, `setStep`, `indexOfStep`. None of these should change behaviour, so I'll map each call one for one and not touch any of the surrounding loop logic or `ct` abort checks. I'm also adding a `Comparator` import, which the code in this class doesn't need yet.

There are some edge cases. If the caller registered no provider, `getDataProvider` returns null and the existing branch uses the default for every edge, as before. If the provider exists but has no entry for an edge, the null-check already substitutes the default. A group with no edges leaves `max` at 0.0, which is the current behaviour. Because the capture happens on every preparation pass, a second run on the same graph would likely read back the router's own `CountMap` rather than the caller's provider. That deserves a look alongside whatever code restores the key afterwards.

Other code probably has to change with this. `OrderedItemSet`, `Route` and the settings class need the new method names, and the router's `getDescriptor`/`getDefaultDescriptor` have to return the new settings type. I haven't confirmed those in this pass.

A test should attach a provider that gives one edge in a group a larger first-segment value than the default. It should then check that the group's weight equals that value and not the default. A reversed edge in a group should contribute its last-segment value instead. A graph with no provider should still size groups from the default settings.